In a group chat, adding an audio reply to an auto conversation should need a group member to say it. When I open the audio form, the member list comes up. If I press OK before picking anyone, the app should refuse and keep the form open, and it should do so however many times I press. After I pick a member and press OK, exactly one reply should be saved: an incoming audio message with a real recorded size. Right now this path cannot be trusted, and a half-filled form can end up lost or saved wrongly.

On AddAutoConversationActivity, pressing ibSendOutGoing opens ConversationAudioDialog. In a group it also opens GroupMembersDialog so that a speaker can be chosen. The tvOk handler on the audio form decides whether the reply can be saved. When no member is picked it should refuse. I still need to check what it does today. It may dismiss the form, close the member list, or let a second press go through and save a row with no member. Those are the cases this work has to rule out.

I want to pin the behaviour down with a test in AutoConversationTest first, and fix the dialog code to match. The test saves the contact with one GroupMember named "Zoe" through ChatRepository.saveChatWithEntries. The fixture also marks the contact blocked; I haven't worked out what that does on this path. The test clears the tutorial alert, opens the audio dialog and presses OK twice with nobody picked. I press twice on purpose. One refusal working does not prove the second one works, and a handler that keeps state between presses would slip past a single click. After executePendingTransactions, the ConversationAudioDialog fragment must still be found by its tag.

Next the test looks in the rvGroupMembers list for the row whose tvMemberName reads "Zoe" and clicks it. I match by name instead of position so the test does not depend on how the rows are ordered. That step only works if GroupMembersDialog is still up and usable after both refusals. So the test also shows that refusing does not tear down the member list. A fix that closes the member list would fail there, even if the form itself stayed open.

Last, a third OK press must produce exactly one saved row, which rows(1) waits for. That row must have direction INCOMING and a size above zero. The size check catches an audio reply saved without its recording. If the refusals had saved anything, the count would be off too. I need to look at how the dialog code remembers the picked member. Probably the member is set by a callback from GroupMembersDialog, and tvOk should check it each time it is pressed.